Serializing a Run fails unless the CompositeEncoder returned by beginStructure happens to be one particular concrete encoder class. Any other encoder produces a ClassCastException. Run, and the related innertube serializers, should work with any standard kotlinx CompositeEncoder, so models can be encoded with ordinary formats.

Right now RunSerializer.serialize takes the CompositeEncoder from beginStructure and casts it to Y_2, then writes text through Y_2.U. The meaning of that type and method name is unclear. The cast is the problem: the method only works when the encoder is that exact class, and every other encoder throws. The navigationEndpoint element already goes through encodeNullableSerializableElement on the same object, so there is no need for a special type. I'll drop the cast and the B1.Y_2 import. text is then written with the standard encodeStringElement at index 0, and the rest stays as it is: endpoint at 1, then endStructure.

The same cast pattern shows up in sibling serializers: ShareEntityEndpoint, SearchEndpoint, SearchSuggestionsSectionRenderer, VideoDetails, StreamingData and Format. They need the same change. The writeIntElement calls that used the custom interface put the index first and the descriptor last, so the argument order has to be corrected where they map to encodeIntElement. A test should round-trip a Run, including one with a null navigationEndpoint, through a plain format such as JSON. It should check that serialization no longer throws and that field order matches what deserialize reads.